The Third-party software screen in Settings › About shows an empty list when no library list is named, even though the app ships its own list. It should fall back to that bundled list, so users always see the libraries with clickable links.

Today the `remember` block reads the resource name from `decodedStrings[2]`, whose origin is unclear to me. It keeps that name only if it is non-empty and loads it through the context class loader. A null, blank or missing resource all end up as `orEmpty()`, so a blank name quietly gives an empty screen. That silent fallback hides the real problem, because we do bundle a list. I'll add a private constant naming the shipped third-party-libraries.json and use it through `ifEmpty` when the name is empty. I'm not widening the existing optional chain for this.

I'm also dropping the null-tolerant chain. If the entry is null or the resource can't be found, the screen now fails loudly instead of rendering nothing. That is an intentional trade-off, and I still need to confirm the JSON really is packaged on the classpath. A UI test should open About, click "Third-party software", wait for "kotlinx.serialization", and check that this entry has a click action.